The view-binding setup code in the Me screen, and in several other screens, wraps every `ViewBindings.findChildViewById` call in an explicit cast to the declared type. The helper is already generic, so these casts add nothing but clutter. They make the long nested lookup chains harder to read and review. Some IDE and compiler setups also flag them as redundant. I want the redundant casts gone from lookups whose results go into typed locals or constructor arguments. Runtime behaviour must not change: the same views are found, the same missing-view id is reported, and the same binding is produced.

Today `MeFragment` walks a deep chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to fetch, and each found view, apart from the presence-only ones, is stored in a typed local such as `history`, `appBar`, `header` or `userTitle`. Every one of those lookups is written as an explicit cast around `ViewBindings.findChildViewById(view, id)`. The helper returns a type parameter bounded by `View`, and that type is inferred from the assignment target. So each cast repeats what the declared type of the local already says.

Dropping the cast does not change what happens at runtime. With inference, the compiler still inserts a checked cast where the generic result is assigned to the typed local. A view of the wrong type still fails with a `ClassCastException` at the same point as before, and a missing view still yields null. The `missingId` bookkeeping and the order of lookups stay exactly as they are, so the exception still names the first required view that was absent.

I am deliberately leaving some casts in place. The presence-only checks, such as the `CollapsingToolbarLayout` test that is only compared against null, have no typed target. Without their cast, inference would simply pick `View`. That still compiles, but the cast there documents which widget the layout is expected to hold, and that is the whole point of the check. The cast of the root to `CoordinatorLayout` also stays, because it is a real narrowing of a plain `View`, and the comment next to it relies on it throwing for a different root type. I am also not switching to `var` or widening the locals to `View`. The declared types are what the binding constructor needs, and they are what drive inference.

The same cleanup applies to the other screens that use this pattern: the settings, study, font-scale, language and web screens. Where a cast is the only use of a widget class, that class's import becomes unused and should go. In places that cast `toolbarBinding.title` to `AppCompatTextView`, the cast can only be dropped if the field is already declared with that type. I need to check its declaration before touching those places. Other uses across the project probably deserve a look too, so the style stays consistent.

For tests, I would inflate each affected layout and check three things: that the binding is built with non-null views of the expected types, that removing a required child produces the error naming that child's id, and that a layout whose root is not a `CoordinatorLayout` still throws `ClassCastException`. Together these show the cleanup changed nothing but the source text.